The image cache helper does not call Gson through its real API. It imports and catches an exception type with an unclear, unreadable name, and it uses equally opaque method names on the Gson instance for parsing and serializing `CreationImage`. This makes the code hard to read, and it probably won't build against a normal Gson dependency. The cache get and set calls should use Gson's standard, recognizable API, with the same behavior as now.

`ImageRequestHelper` keeps `CreationImage` values as JSON strings in SharedPreferences. `getImage` reads the string under `spannedKey`, with an empty default, and parses it using `GsonProvider.getGson()` and a method named `IlιιlI1I`. It catches an exception type imported as `com.google.gson.I1u3b91Iu3b9IIi1iu3b9_2`, logs it, and returns null. The setter serializes with a method named `l1li1ilIι1` and stores the result with `apply()`. Those names are not part of Gson's public API. I read them as `fromJson(String, Class)`, `toJson(Object)` and `JsonSyntaxException`, because of how they are called and the class argument. I still need to check that `GsonProvider.getGson()` returns a plain `com.google.gson.Gson` and not a wrapper that really defines these names.

The fix is a straight rename: the import, the catch type, and the two method calls. The log text, the null return, and `apply()` stay as they are. A test should cover three things. A stored image must round-trip through the setter and `getImage`. Malformed JSON must return null and not throw. I also want to pin down what a missing key returns: `fromJson` on an empty string probably gives null and does not throw.